The platform pool size of 20 is written out as a bare number in many separate loops: stage start, reloading images, widget reset, positioning, clearing, drawing, and art-set switching. Changing the pool size means finding every one of them, and missing one would leave some slots uninitialised, undrawn, or still showing the previous stage's art. I want the pool size to live in one place, so that every loop over the platform, trap and obstacle pools follows it. Behaviour at the current size should not change.

Right now every loop over f_platForm1, f_platTrap and f_platObs hard-codes the pool size. m_Start assigns art per slot with t_i3 from 0 while below 20. The reload path calls m_loadAgain on the burst and area images, then reassigns platform art with i below 20. When f__gotoWidgetG is 1, two blocks deactivate all three pools and park their pieces at 1200 scaled. The art-switch path loads the "atas" image and reassigns images with t_i4 below 20. Two more loops, the reset that follows placing f_tanah[1] and m_itemDraw, run to 20-1 and so stop one slot short.

The number is meant to be the capacity of those arrays, but nothing ties the loops to that capacity. If the pool grows, the loops silently cover only the first 20 slots. If it shrinks, they index past the end. The comments repeat the figure too, such as the note that the widget reset "covers all 20 slots, including the last". That shows how easy it is for the count to drift between places.

I'll add one named class constant for the pool size and write every loop bound in terms of it. I considered using each array's length instead. But some loops touch three parallel arrays at once, and one name says clearly that they all share a size. The constant should also be used wherever those arrays are allocated, which still needs checking, so that capacity and iteration can't diverge. I'm keeping the loops that stop at 20-1 at the constant minus one rather than changing their reach. They run the reset after placing f_tanah[1] and the drawing in m_itemDraw. Whether they should cover the last slot is a separate question that deserves its own look, and this change should not alter behaviour. The comments that still quote 20 may be worth rewording to refer to the pool size in general.

Edge cases are mostly about keeping every existing bound the same. The per-slot art assignments in start, reload and art switching must still touch every slot, so no pooled piece keeps stale art from another set. The f__gotoWidgetG reset blocks must still deactivate and park every slot. The minus-one loops must keep the same relative gap. Each t_artSet or artSet is computed from f_bgGambar the same way inside its loop, so the art-set logic itself is unaffected.

A test should pin the current behaviour at a pool size of 20. After start, and again after reload and after an art-set switch, every slot's image should match the expected platform, trap and atas set. After the widget reset, every slot should be inactive and parked at 1200 scaled. If the constant can be changed in a test build, setting it to another value should make these checks follow the new size with no index errors. The minus-one loops should still leave the last slot untouched, as they do now.